The Robolectric tests for stop codes, track by route number and track by vehicle number launch their screens directly with a bare intent. The service-number test builds the home screen only to wait for device registration, and then opens its screen separately. Because of this, none of these tests checks that a user can reach the feature from the home screen. A broken or mislabelled home entry, or a wrong target activity, would go unnoticed. Each test should enter its feature the way a user does, by tapping the labelled entry on the home screen.

Today every journey test calls Robolectric.buildActivity with only the activity class. StopCodeActivity, TrackBusByRoutesActivity and TrackByVehicleNumber are therefore started with a default intent that nothing in the app produced. The service-number test does set up HomeActivity, but only as a side effect: it waits for DEVICE_ID to be stored, then builds TrackBusServiceNoActivity on its own. The step that matters to a user, tapping the home entry, is never exercised. The tests also ignore any extras that the home screen might put on the intent.

I want one shared helper, kept next to idleUntil in StopCodeTest so the other route tests can import it statically. It takes a string resource for the entry's label and builds HomeActivity. It looks through the children of the ll_home_entries layout, treats each child as a Button, and clicks the one whose text equals home.getString(label). It then returns shadowOf(home).getNextStartedActivity(). Passing that intent into buildActivity makes the real navigation path the input of each test.

Matching on the visible label is deliberate. Matching on an index would silently break if the entries were reordered, and the label is what the user actually picks. There are two edge cases to keep in mind. First, the cast assumes every child of ll_home_entries is a Button, so a different kind of view there would fail the cast loudly. Second, if no label matches, nothing is clicked and getNextStartedActivity is probably null. The following buildActivity would then likely fail, or start from an empty intent, which is a weaker signal. It is worth checking how that surfaces.

In the service-number test I clear DEVICE_ID first. Then the wait on registration proves that this particular home launch registered the device, not a leftover preference. The helper's HomeActivity stands in for the one the test built before, so that test no longer needs to import HomeActivity itself. The pattern to pin down is the same in every test: the labels home_stop_codes, home_track_route_no, home_track_vehicle_no and home_track_service_no must each lead to a screen that behaves exactly as before, with the same item counts and messages.